The visitor-receiving task reads whatever object graph arrives on the socket and only casts the result to `VisitorPackage` afterwards, so a sender can make the app build objects of any class on the classpath. Incoming data should be limited to the types this transfer actually uses, and anything else should be refused before it is built. Separately, when copying an attached file fails partway, the output stream for that file is never closed, which leaks a file handle each time. Both should be fixed so that receiving is predictable and doesn't leak resources.

Right now the task accepts a client, wraps its input stream in a plain `ObjectInputStream` and calls `readObject()`, casting the result to `VisitorPackage`. The cast happens only after the whole graph has been deserialized, so every class named in the stream is resolved and instantiated first. Then, for each visitor's attachments, it opens a `FileOutputStream`, copies `size` bytes from `bufferedInputStream` in 1024-byte chunks, and calls `close()` after the loop. If `read` or `write` throws, that `close()` is skipped.

For the first issue, I'll override `resolveClass` on an anonymous `ObjectInputStream` subclass. It checks the descriptor name against the types I expect in the graph: `VisitorPackage`, `ArrayList`, `Visitors_Details_Pojo` and `AttachedFile`. Any other name gets an `InvalidClassException` before `super.resolveClass` runs. Checking the cast afterwards would come too late, and an allowlist is tighter than trying to list classes to reject.

The catch is that `resolveClass` runs for every class descriptor in the stream, not only the top-level one. `String` is handled by the stream itself, but boxed numbers, dates, arrays such as `byte[]`, and enums all go through `resolveClass`. I still need to look at the fields of `Visitors_Details_Pojo`, `AttachedFile` and `VisitorPackage` to confirm they hold nothing outside the list. Otherwise legitimate transfers will start failing. The same applies if `visitors` is declared as some list other than `ArrayList`. I also need to check that the existing catch around this block handles the new exception sensibly. It is an `IOException`, so it probably lands wherever read errors already go.

For the stream leak, I'll wrap the copy loop in try/finally and close `fs` in the finally. A failed copy can still leave a partial file on disk, which this doesn't address.

Tests should cover three cases:
- A normal package with several visitors and attachments round-trips unchanged.
- A stream whose root or nested object is some other serializable class is rejected before any cast.
- An input stream that throws mid-copy still leaves the output stream closed.